The view holders still cast every findViewById result to its concrete widget type, such as TextView or ImageView. Those casts are redundant now that the lookup returns the declared type directly. They clutter the code and trigger lint warnings, so they should go everywhere without changing behaviour.

In VehicleTypeAdapter's view holder, each child widget is found by id and then cast explicitly to its field type. The image goes to ImageView, and the name-and-tip, seats, ETA and fare labels go to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I am dropping them and assigning the lookups straight to the typed fields. Runtime behaviour is the same: a wrong widget type in the layout still fails with a ClassCastException, but at the assignment rather than at an explicit cast.

One cast has to stay. The holder casts the root itemView to LinearLayout for container, and the comment says the root must be a LinearLayout. That is a plain View, not a findViewById result, so nothing infers the type there. The same cleanup applies across the other adapters, dialogs and controllers. The project probably also needs a compile SDK new enough for the generic signature. No new test is needed; existing tests that inflate these rows should keep passing.